Several list fragments override framework callbacks with parameters named `i`, `l` and `i1`, so readers cannot tell a row position from a view type or request code. Give these overrides descriptive parameter names to make the code easier to read and review. Behaviour must stay exactly the same.

In ArticleListFrag, `onBindItem` takes its third argument as `i`, and the body does not use it. `getItemType` also takes `i`, ignores it and always returns `R.layout.lay_message_item`. The trouble is only readability. The `i` in `getItemType` holds a view type, not a position, and the bare name hides that. In other fragments the same mix-up matters more, because `getItemType` compares `i` against `typeAttention` or `supplyType`. I am renaming the parameters to `position` in `onBindItem` and `viewType` in `getItemType`. A parameter rename in an override leaves the signature and the dispatch unchanged, so nothing else depends on it.

I am applying the same convention to the sibling fragments so the whole codebase reads the same way. That means `position`/`id` for click callbacks, `requestCode` in `onResult` and `onRequestPermissionsResult`, and `viewType` or `itemViewType` for type-to-layout mapping. Every use inside the bodies has to be renamed too, for example in the `switch`, in `getItemAtPosition` and in the `loadList` argument, otherwise the code will not compile. No test is needed beyond a clean build, because behaviour does not change.